The history job tests repeat the same two pieces of boilerplate that other job tests also copy. Each route wait is spelled out as an `await` whose lambda compares `app.activity.router?.currentRouteKey()` with a path. The toolbar back tap finds the toolbar by a screen-specific id and then picks the single visible `ImageButton` under it. The copies have drifted: some check width only, some width and height, and some match the toolbar by id while others match any `Toolbar` parent. These tests should use one shared way to wait for a route and one shared way to tap toolbar back. That makes them shorter, more consistent, and easier to change in one place.

In HistoryJobsTest, each navigation step currently builds its own `app.await` with a label such as "route ${path}", "back to the history" or "the cheque". Its predicate checks `app.activity.router?.currentRouteKey()` against a `SparRoute` path. This happens in `openHistory`, after saving the partner filter, for the cheque details screen, for PelmeDor and back, for product rating and its details, and for the unknown-purchase deeplink. `theToolbarsBackLeavesTheHistory` also finds the view tagged "toolbar" and filters `app.views()` for the one `ImageButton` whose parent is exactly that view and whose width is positive. NotificationsJobsTest carries its own variant of the same two things, and SignInJobsTest and WalletJobsTest each carry their own variant of the toolbar back tap.

The shared jobs helpers already have `AppDriver.awaitRoute(path)`. It wraps `await("route $path")` around the same `currentRouteKey()` comparison. HistoryJobsTest just doesn't use it. For the back tap I'll add a `tapToolbarBack()` extension next to it. It taps the single `ImageButton` whose parent is any `Toolbar` and whose width and height are both positive, which is the strictest of the existing forms (the wallet test's). I considered a helper that takes the toolbar id, but History says "toolbar" and Notifications says "controllerNotificationToolbar". Keeping that parameter would keep the per-screen knowledge the helper is meant to remove. Matching on the `Toolbar` type with `single` still fails loudly if two visible navigation buttons ever show, so the looser match can't quietly tap the wrong one.

Two things need care with that choice. First, the history toolbar's parent check changes from identity (`=== toolbar`) to `is Toolbar`. I should confirm that the view tagged "toolbar" is a `Toolbar` and that no other toolbar with a visible navigation button is laid out at the same time. Tabs underneath may keep toolbars attached but with zero size, and the width and height guard is what excludes those. Second, some `await` labels were descriptive ("back on the tabs", "the cheque") and become the generic "route …" text. The failure message still names the expected path, so little diagnostic value is lost. The predicates are the same comparison, so behaviour is identical.

In this file the `ImageButton` import becomes unused and goes. The helpers file gains `ImageButton` and `Toolbar` imports. The other test files drop their now-unused `ImageButton` imports, and their `Toolbar` imports where no longer used, and switch to `tapToolbarBack()` and `awaitRoute`. Waits that check something other than the route stay as plain `await`, such as "the other partner's purchases only" or the wallet checks on `app.top`.

While replacing the notification centre's waits, I want to cover one more case: going back from the invitation accept screen should still leave the centre listing its rows. That needs the centre's presenter to survive the push. So NotificationCenterController overrides `getMosbyLifecycleListener()` with a `BaseMviConductorLifecycleListener` that has `keepsPresenter = true`. I should check that this flag keeps the presenter across a view detach without leaking it when the controller is destroyed.

The tests already describe the wanted behaviour, so this refactor must leave every history test passing unchanged. The new notification test opens the centre and taps accept. It awaits the AcceptInvitation route for the first invitation's id, goes back, and then awaits the INFORMATION title text again. The toolbar-back tests in history, notifications, sign-in and wallet should all still reach their expected destinations through the shared helper.